Our list adapters are split across two base classes. Some extend the in-house BaseListAdapter with a view holder from com.velvora.library.adapter.base.viewholder. Others use com.chad.library's BaseQuickAdapter and BaseViewHolder. The bottom-sheet dialog for adding a collection (CollectAdapter in AmAddCollectBottomDialog) and many other adapters should move onto the com.chad.library adapter and view holder. Then every adapter shares one base and one API.

Right now CollectAdapter, nested in AmAddCollectBottomDialog, extends section.adapter.BaseListAdapter<FavEntBelongEntity, BaseViewHolder>. It passes Layout2.item_add_collect and a nullable mutable data list to the constructor, and it uses the BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same pair of imports shows up in many adapters, including ItemTextAdapter, FavouriteListAdapter, PledgeAdapter and ExamSummaryAdapter. I'm moving them all to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. I'm changing imports and supertypes only and leaving the bodies alone. That works only if the chad classes accept the same constructor shapes, layout id alone or layout id plus list, and offer the same members the bodies use: convert(holder, item), setText and getView. I think they do, but each call site still needs a look while I edit.

Here the dialog keeps both its layout and its binding of favname into tv_fav_name. Nothing in this file seems to depend on behaviour specific to BaseListAdapter, but the other places that use CollectAdapter still need a look for setNewData, item click listeners, or anything else whose name or signature differs between the two libraries. The change fails loudly if any file still imports the old view holder, because of the type mismatch. A build check plus opening the add-collect sheet should confirm that rows render and respond to taps the same as before.